The hotspot client check reads and writes several fields on MainActivity whose names say nothing about their purpose: counterCz, counterCn, counterCA and cacheHash. Anyone following the flow has to trace every use to learn that they hold the number of hotspot clients found, the polling pass count, a flag that a search has started, and the host address being pinged. The fields should get names that describe those roles, and the comments that mention them should use the same names. Behaviour must not change.

ConnectionCheckTask2 polls in doInBackground. On each pass it calls checkUpdates. When counterCz is nonzero it pings the address in cacheHash with a 3000 ms timeout, and a reachable host ends the loop. Each pass then sleeps 2000 ms and raises counterCn until it reaches 7. At that point it resets counterCn to 0 and breaks. On the UI side, counterCz alone decides whether the device is listed or the "not connected" toasts are shown. After the toasts, counterCA goes back to 0. Elsewhere, the items-loaded callback sets counterCz to the list size and copies the first item's name into cacheHash once, guarded by counterCA. The tap handler uses counterCA the same way to start the spinner only once.

The trouble is naming alone. Going by how the code uses them, counterCz is a client count, counterCn a poll counter, counterCA a 0/1 "search started" flag kept as a number, and cacheHash a host name, not a hash. I'm renaming them to hotspotClientCount, hotspotPollCount, hotspotSearchStarted and hotspotClientHost, so each name says what the field holds, and the hotspot prefix groups them. I could also turn hotspotSearchStarted into a boolean, since only 0 and 1 are ever written. I'm not doing that here: it would change the field's type and every comparison, and this pass should stay a pure rename. All conditions stay as they are, including the != 7 bound, the 2000 ms sleep and the 3000 ms timeout.

The declarations on MainActivity have to change, along with every reader and writer. That includes the items-loaded callback and the tap handler, which change together with this file, plus any other use that still needs a search across the project. The comments that name the old fields are updated so they stay accurate. The class comment now says the task pings the host in hotspotClientHost. Fields that are public on the activity may also be touched by reflection or saved state somewhere. That is probably not the case, but I should check before dropping the old names.

There is no new behaviour to test. The existing behaviour is what a test should lock in. With hotspotClientCount at 0, no ping is attempted, the loop stops after eight sleeps with hotspotPollCount back at 0, and hotspotSearchStarted is reset after the toasts. With a nonzero count, the device path runs whether or not the ping answered. Compiling the whole project also confirms that no old field name is left.